The replay screen's subtitle shows game cues as raw text. The cues are written as HTML, so the markup either shows up literally or is lost, and player 2's half of the score line does not appear in yellow as intended. The cue should be rendered as formatted text so the two players' halves are easy to tell apart during replay.

Today setSubtitle in RePlay finds the last cue whose start and end in milliseconds bracket the play time, shifted by offset seconds. It assigns that cue's text straight to the subtitle TextView, or an empty string when no cue matches. Because the cue strings carry HTML, probably a font color tag around player 2's part, the TextView gets the tags as plain characters. I'll run the chosen text, or the empty fallback, through HtmlCompat.fromHtml in legacy mode so the view gets a Spanned with the color applied. HtmlCompat rather than the platform Html call avoids API-level branching. It also likely collapses whitespace, which could affect the full-width spaces in the cue and is worth confirming.

The CameraReplayTest check only asserts a startsWith on the text, and that would still pass after the tags are stripped. So I'll cast the text to Spanned and match the whole visible cue with a regex, from Player1's HR and Score through "vs" to Player2. This shows no tag characters survive. I'll also require exactly one ForegroundColorSpan, colored Color.YELLOW, starting right after "vs" and the full-width space that follows it. That pins both the color and where the highlight begins.